The channel SDK tests all end the same way. Each one starts the channel's exit command, presses a button on the exit dialog and checks the answer code. That takes four nearly identical lines, copied into eight tests, so the one thing that differs (which button is pressed and which code comes back) is hard to see. I want each test to state its exit expectation in a single readable line, with every expected code and button unchanged. Separately, the duplicated pay-result handling in the integrations is being pulled into one place, and the tests must keep passing across that tidy-up.

Today the wdj, qihoo, tencent, duoku, xiaomi, ndcom, fgwan and huawei tests each finish the same way. They build a fresh AppHost.Answer and pass it to MGNewMatrix.run with the "sdk|<channel>|exit" command. Then they call press with a DialogInterface button and assert on exit.code. The other steps in these tests use AppHost.run and read the code straight away. Exit is different because the answer only arrives after the player dismisses a dialog. So the test has to hold on to the Answer, press, and only then look at it. That pattern is correct, but it makes the tail of every test four lines of noise.

The inputs are not uniform, and that shapes what I pull out. Most channels press BUTTON_NEGATIVE and expect 1020. Qihoo also presses BUTTON_NEGATIVE but expects 1022, while xiaomi and huawei press BUTTON_POSITIVE and expect 1022. So I can't infer the code from the button, and I can't hard-code the button either. The helper has to take both the command and the button, and the expected code has to stay visible at the call site.

I'm choosing a small private method that runs the command, presses the button and returns the answer's code. The test then wraps it in assertEquals. I could instead write a helper that takes the expected code and asserts inside. But returning the int keeps the assertion in the test body, so a failure's stack trace and message point at the specific channel test. It also keeps each test reading as a plain statement: "exit through negative gives 1020". The helper sits beside lastNativeCall and press, and it builds its own Answer each time, so no state leaks between tests.

The ordering has to match the current code exactly. The Answer must exist before MGNewMatrix.run, press must happen before the code is read, and I return exit.code only after press. press probably idles the main looper, so the dialog callback has fired by the time the helper reads the code. If it doesn't, the existing tests would already depend on that same timing, so nothing about timing changes. Everything that comes before exit in each test stays as it is. That includes the tencent stop and fgwan stop/resume calls, the duoku refused-pay check and the ndcom pause.

Alongside this, the integrations are being cleaned up. ChannelGate, MGNdComMatrix, MGMiGameMatrix and AliPayMatrix each map a payment result to 1030 paid, 1032 cancelled or 1031 failed with the same if/else chain and the same BaseSchedulerJSONResult strings. That chain moves into one public static method on ChannelGate, taking paid and cancelled flags plus the callback. Each call site keeps its own idea of what counts as cancelled; xiaomi, for example, still treats LOGIN_CANCELLED as a cancellation. AliPayMatrix needs an import of ChannelGate for this. The precedence must stay as it is: paid is checked first, then cancelled, and anything else is a failure.

For tests, the point is that no expectation moves. Every exit assertion keeps its exact button and code, and the pay assertions already in these tests keep guarding the shared mapping after it moves. Those are the 1031 and 1032 results for wdj, qihoo, tencent, xiaomi, ndcom and huawei, and the refused duoku pay. If the mapping were miswired, a 1032 cancel or 1031 failure would surface right there. A separate check for a 1030 success might be worth adding later, since none of the lines I'm touching assert it.